LazyPageMeasureResult still declares two fields with opaque types. The overscroll field is typed zs and the orientation field is typed au0, in both the field declarations and the constructor. Readers cannot tell what those types mean. They should carry the real Compose types, Density and Orientation, so the class reads like the rest of the code being cleaned up.

LazyPageMeasureResult takes seventeen constructor arguments and stores them in public final fields. Two of those are typed with unclear names: the overscroll field is a zs and the orientation field is an au0. Other files are already moving from placeholder names to the real Compose API names, for example Modifier, MeasurePolicy and ComposeUiNode.Constructor. This class should follow the same pattern. A field named orientation belongs as androidx.compose.foundation.gestures.Orientation, so I import that. The overscroll argument is typed Density. That is odd for its name, but the field name stays as it is, and I only correct the type.

The constructor order and every other parameter stay unchanged, so callers only need their types to line up. Probably every place that constructs this class, and every reader of .orientation or .overscroll, needs a look to confirm it now passes or expects Orientation and Density. There is no behaviour to test beyond a compile check and the existing pager layout still measuring correctly.